Loading the image list crashes with a NullPointerException when the content resolver query returns no cursor, which can happen if the media provider is unavailable. In that case the picture loader should just produce an empty image list and carry on, not bring down the app.

In PicDataLogic, the method that fills the image list calls mResolver.query, then mImageData.clearImageList(), and then cursor.getCount(), and later cursor.close(), without checking the result. ContentResolver.query can return null, for example when the provider cannot be reached. Then the first dereference throws. mImageData.clearImageList() has already run by then, so the user is left with an empty list and a crash.

The smallest fix is to check for null in both places. The loop should only run when the cursor is non-null and has rows, and close should only be called on a non-null cursor. That way a null result behaves like an empty one, and the list stays cleared. I could restructure with try/finally, which would also close the cursor if getString throws partway through, but I want to keep this change narrow. The main case a test should cover is a resolver that returns null: the call must not throw and the image list must end up empty. A second test should check that an empty cursor still gets closed.